When the server answers with a non-success code, the parsed result comes back with no code and no message. Callers cannot tell what went wrong or show the server's error text. Every parsed response should carry the server's code and message, whatever the outcome.

Right now ResponseParseSuspend reads the code from the JSON and compares it with StringUtils.equals against an expected value. It sets the data, code and message on the NetResult only when that comparison matches. For any other code, str keeps none of the server's fields. Callers checking the code see nothing and cannot show the msg field, so real server errors look like empty responses. The catch block already builds its own NetResult with a fallback code, so exceptions are handled separately.

The fix is to keep the data deserialization inside the success branch, because the data object is probably absent or shaped differently on errors. The setCode and setMsg calls move outside it, so they run on every successfully parsed JSON. I would rather do this than copy the setters into an else branch, since it keeps one path. optString returns a default when the message key is missing, so that case does not throw. A test should feed a non-success code with a message and assert that the code and message are set and the data is empty. A success response should still fill all three.